PrepareActivity opens its year and week picker dialogs through an unclear single-letter method, `D(...)`, on the dialog fragments. Other code around these dialogs now uses the standard DialogFragment names, so this call site should use the standard way of showing a dialog. That keeps both pickers opening correctly and keeps the code readable.

In the click handler, PrepareActivity builds a YearSelectDialogFragment for R.id.tv_year and a WeekSelectDialogFragment for R.id.tv_week. It hooks up their listeners and then calls `D(getSupportFragmentManager(), tag)` with the tags "SelectYear" and "SelectWeek". The name `D` is unclear. Its arguments match DialogFragment's `show(FragmentManager, String)`. YearSelectDialogFragment is moving to the standard API names: `dismiss()` in place of `w()`, `getDialog()` in place of `y()`, and `onTimeSelectChanged` in place of `u`. So this call site should move to `show` too.

Only the method name changes. The fragment manager, the tags and the listener wiring stay as they are. It still needs a check that WeekSelectDialogFragment extends a DialogFragment that exposes `show` with this signature, and that nothing else in the project still calls `D`. A simple UI test should pin this down. Tapping tv_year and then tv_week should each add a fragment under its tag, and the listener callbacks should still reach onYearSelected and onWeekSelected.